The subsequent-tour data module, like many other Dagger modules in the app, isn't registered with Hilt, so its bindings never reach a Hilt component. As we migrate to Hilt, these modules need to be picked up by the Hilt graph so consumers can inject the repository.

SubsequentTourDataProvidesModule is a plain Dagger @Module object. Its @Provides method builds the subsequent-tour request repository along the chain described in its comment: GraphQL client, service, web service store, remote store, repository. Under Hilt, a module without @InstallIn is probably either rejected or ignored, depending on the processor settings. It is never aggregated, so nothing built by Hilt can get the repository. I'm annotating it with @InstallIn(SingletonComponent::class) and adding the dagger.hilt imports. That matches the rest of the sweep across help, settings, voip, sms and other modules.

Singleton is the coarsest choice. It works here because the module seems to depend only on app-wide things like GraphQLClient and AnalyticsApi. Scoped modules elsewhere, such as those using PerFragment, probably need a narrower component later, and I should check that. Once this module is installed in Hilt, any old Dagger component that still includes it has to be checked, and Hilt should fail the build if a binding is duplicated. A build that compiles the Hilt graph and injects the repository is the real test.